The test helper that waits for network replies returns too early when handling one reply immediately starts another request. Tests that depend on such chained calls then see half-finished state and fail or flake. The helper should wait until the whole chain has settled and all replies have been delivered.

Right now repliesIn takes the OkHttpClient behind ApiClient's Retrofit instance. It waits until the dispatcher reports zero running and zero queued calls, and then calls idle() to deliver the callbacks. The problem is in that delivery step. A callback run by idle() can enqueue a follow-up request, for example a refresh after a post, and by then the helper has already decided everything is done. So the new call is still in flight when the test carries on.

I'll wrap the wait and the idle in a loop. The loop runs again whenever, after idle(), the dispatcher still has running or queued calls. That covers chains of any depth. Each round still uses waitUntil's timeout, so a request that never finishes still fails the test. A test should chain one reply into a second request and check that the second request's effect is visible once repliesIn returns.